The zero-based conversion helper that ProcessorInitializer uses for the first argument of nativeNewProcessor sits in EnumValues, which is the wrong home for a general index utility. Move it to a properly named index helper so callers stop depending on an enum-specific class for plain index arithmetic.

Right now ProcessorInitializer builds the native processor by calling GraphEffectProcessor.nativeNewProcessor. The first argument comes from EnumValues.toZeroBased(2), with the graph handles, cache handle, config, frame and audio format values and callbacks after it. The conversion is just index arithmetic, so keeping it in an enum-values class misleads readers and ties unrelated code to that class. I'm moving the helper into a dedicated index utility and pointing this call site at IndexUtil.toZeroBased. Call-site behaviour must stay the same: the same constant 2 goes in, and every other argument, including the null handling for audioFormat, stays as it is.

Other callers of EnumValues.toZeroBased probably exist and need the same update, so I'll search for them. The old method either goes away or delegates during the move. A small unit test on IndexUtil.toZeroBased should fix its exact output for a few inputs, 2 among them, so the conversion can't shift by one without failing.